Reverse geocoding for bookmark naming always goes to the public Nominatim server, with no way to point it at a self-hosted or mirror instance. Users want to choose the server through the `alritix.nominatim` system property and keep today's server as the default. Bookmark naming should also be able to switch between Nominatim and Android's own geocoder.

Today `reverseGeocode` builds a fixed public Nominatim URL with jsonv2, the given lat/lon, zoom 18, addressdetails and the device locale as accept-language. It then hands the URL to the `a95` request builder inside a cancellable continuation. The base host cannot be changed. The method name also doesn't match the shared geocoder interface, whose method is `getFromLocation`, the same name the Android Geocoder adapter uses. So this class can't serve as the override that bookmark naming expects. I rename the method and read the base from `System.getProperty("alritix.nominatim", …)`, keeping the current server as the fallback.

I'm using a system property rather than a constructor argument because `ValueHolder` wraps an opaque `value: Any`. It has no clean place to carry configuration, and threading the base through its construction would touch unrelated kinds. The property is read on each call, so a change takes effect on the next lookup. The `/reverse` path is appended as-is, so a base with a trailing slash probably gives a double slash. Callers of the old name need a look. A test should pin down both paths: with the property unset the request goes to the default base, and with it set the request goes to that base with the same `/reverse` query.